The unified native ad holder factory still builds its holder and binder from the old holder and binder classes. Those no longer match what the rest of the code now uses for views and binders. Unified native ads should be created with the current view and binder types, so the factory compiles and stays consistent with the rest of the codebase.

Today createUnifiedHolder in BaseAdViewFactory looks up the NativeAdView with id native_ad_view inside the parent. It wraps that view in a UnifiedAdBinder and returns a UnifiedAdViewHolder built from the outer parent, the binder, mediaScale and layoutIds.imageLayout. The wider codebase is probably moving away from those names. Other files are being renamed at the same time, for example inflater in place of layoutInflater, contentView in place of rootView, and onMenuClosed and getMenuItems on the context menu. So this factory has to return the renamed types too, or it will not compile.

My plan is to keep the method's shape as it is. It still finds the inner NativeAdView and still passes the parent, binder, mediaScale and image layout in the same order. Only the return type and the constructed holder change to ViewBehavior, and the binder becomes NativeAdBinder4. I still need to check that ViewBehavior's constructor takes those same four arguments. I also need to check that callers of createUnifiedHolder accept the new type, and that NativeAdBinder4 accepts a NativeAdView. A test should confirm that the holder keeps the outer parent and that the binder wraps the inner native_ad_view.